Opening the edit screen from the poster preview never finishes its setup. The table sync and gallery load that the free-preview path runs after the entry animations never happen for posters. Poster editing should behave like the regular edit screen once the animations end.

PosterEditModule extends EditModule but deliberately skips the parent's animation-condition setup, so mAnimCondition stays unset for posters. The entry animations are meant to report ANIM_SLIDE_IN_RIGHT and ANIM_TRANS_ZOOM_IN to that condition. Without it, mOnConditionListener never fires, and syncTableData and the gallery load are never triggered. I am keeping the subclass and building the same Condition at the end of its setup: both animation keys are registered and the parent's listener is attached. For that, mAnimCondition and mOnConditionListener in EditModule go from private to protected. Making the parent's setup overridable would be the alternative, but that touches more code than needed.

The poster path also needs a preview table view. The bundle now takes one explicitly from PosterPreviewController and falls back to the adapter item for the free preview. TableHandle accepts a table card that is itself a CardView. A test should open edit from a poster, finish both animations, and check that the listener runs exactly once. It should also confirm the free-preview path is unchanged.